Promo banners whose image URL has no file extension can fail to show with "promo banner image is unreadable". That happens even though the promo reports the image as downloaded and ready. The banner should open exactly the file the availability check found, so such promos display.

DfpCustomPromo.isAssetFilePresent builds the asset path as APP_FILES_DIR plus the MD5 of the URL plus the extension, using an empty string when AppUtils.getFileExtFromUrl returns null. MkBannerAd rebuilds the same path on its own but concatenates the extension directly. A null extension therefore probably becomes the literal text "null" in the name, and BitmapFactory decodes a file that is not there. Two copies of the naming rule have already drifted apart. I want one place that knows it. So I move the path construction into a public static getAssetFile, which returns null while APP_FILES_DIR is unknown. isAssetFilePresent becomes a null, exists and non-empty check on top of it.

MkBannerAd then calls getAssetFile and drops its MD5Util import. It only gets there after promo.isAvailableForShow() passes. That probably goes through isAssetFilePresent, so the folder should be known by then, but I should confirm that before relying on a non-null file. A test should cover a URL without an extension: the presence check and the banner must resolve to the same file, and the banner must load its bitmap. A second test should check that a null files folder reports the asset as absent.